The More tab's job tests leave several user-facing behaviours unchecked, so regressions in them could slip through. They should cover:

- a pick-up point, and then a named safe place, appearing on an address's detail;
- a postal code that matches no locality being refused;
- a non-Belgian number typed with its trunk zero being stored and shown without it;
- a number verified from the profile showing as verified in the phone list;
- a new language applying at once;
- the terms and consent pages opening under their own titles, with a clean consent address;
- the general FAQ page opening;
- a web page opened from home having a working back arrow.

The suite drives real activities against a local test server and checks both the screens and what the server has stored. Today it checks the language only by recreating the screen by hand, and it finds the terms row by a hard-coded "GTC" text. Its phone test uses only a Belgian number, and its address test gives a valid postal code right away. So none of the cases listed in the task are exercised. They are all behaviours a user sees, and I want them in the suite. No application code needs to change for this, only the test file.

For delivery preferences, I open the first address's detail and change the preference to a pick-up point. Once that screen finishes, I resume the detail and wait for the preference label to appear in its list. Then I set a safe place, pick "Garage" and confirm. The detail should show the master-data name rather than a code. This ordering also checks that the detail refreshes after each edit, not only the first.

For the address form, I type "9999 Nergens" as the postal code, which is probably unknown to the test server's locality data. The first save still trips the existing missing-street check. After I fill in the street, a second save should mark the postal code field as ERROR, and the server should still hold one address. I wait for that state with awaitTrue, since the lookup is probably asynchronous. Only then do I retype "1000 Brussel" and expect the save to finish.

For phones, I pick +31 in the country spinner found inside the phone input field. I locate it through BUICountryCodeAdapter's countryCodesList, not by a fixed index, so a change in list order cannot break the test. I then type 0612345678. The server key should become "+31@612345678" and the list should show "+31 612345678", which pins down that the trunk zero is stripped for a country other than Belgium. At the end of the test, after the profile adds +32 491112233, I reopen the phone list. The status text on that number's row should not be shown, which is probably how an unverified number is flagged.

For language, I remove the manual recreate and wait until the screen's own configuration locale becomes "fr", with French still checked. Then I finish the language screen and restart the settings. The settings activity should be a new instance, which I check by identity against the old one, and it too should be in French. For the terms, I scroll to the row by its string resource and check the screen title as well as the loaded URL. For consent, I parse the loaded URL and check its host. I also check that its path has no "//", which would point to a double slash from joining a base URL and a path. For the FAQ, I tighten the URL check to the general FAQ's ordinal followed by "?", so a wrong FAQ type fails the test.

Last, I log in from the launcher and tap the calculate-price entry. The next activity should be GenericWebViewActivity, and its imageBackButton should be shown; tapping it should finish the page. Each new test uses only the server state and activity helpers the file already relies on. New imports are needed for Spinner, the country code adapter, FAQEnum, the web view activity and URI. I assume the helpers scrolledTo and parentRow already exist among the file's utilities, and that still needs a check.